In the spectrum editor's graph, the vertical axis is drawn in the wrong place. When the x range does not include zero, as with the default spectrum centred near 1000, the y axis should stand at the left edge of the plotted range. Today it is positioned from the wrong intercept value. The axis should be placed correctly, and a test should guard against regression.

In the graph's paint method, both axes are drawn in black. The horizontal axis runs from X(xmin) to X(xmax) at Y(xIntercept), which is correct. The vertical axis is drawn at X(xIntercept) from Y(ymin) to Y(ymax). That is the bug: it reuses the horizontal axis's y position as an x coordinate. xIntercept is a y value, probably near zero, so X() of it lands far off the visible plot when the x range sits around 1000. The vertical axis should use yIntercept, the x position where the y axis belongs. I only need to swap that argument. Presumably yIntercept is already computed and clamped into the x range, so it lands at xmin when zero is not spanned. I should still check how it is set before relying on that.

To pin this down, I extend startShowsDefaultSpectrumAndLevels. It paints the graph into a white BufferedImage on the EDT and asserts that the pixel at X(xmin), Y(ymax / 2) is black. Mid-height is chosen so the check hits the axis line itself and avoids the corner where the axes meet.